The pull-to-refresh setup on the agent income screen talks to SmartRefreshLayout through unclear single-letter methods such as `a`, `b`, `c` and `f`, and through listener types `a_2` and `c_2`. Nobody can tell what each call does without checking the library. The screen should use the library's documented listener and method names, with exactly the same refresh and load-more behaviour, so it stays readable and consistent with the other list screens.

Right now `initView` builds a `LinearLayoutManager`, then hands `refreshLayout.a` a `c_2` lambda. After 1000 ms that lambda calls `layout.f()`, and from the comment this only ends the refresh without requesting data. It calls `c(true)`, then hands `a` an `a_2` lambda. After 1000 ms that lambda runs `loadData(page)` and then `refreshLayout.b()`. Reading these against SmartRefreshLayout, they map to `setOnRefreshListener` with `OnRefreshListener`, `finishRefresh`, `setEnableLoadMore`, `setOnLoadMoreListener` with `OnLoadMoreListener`, and `finishLoadMore`. The imports from `layout.d` move to `layout.listener`. The same swap is needed in the other list screens that use this pattern, including the attention, share-attention, notice and system-library screens, so they all speak the same API.

I keep this a pure rename. The delays, the `page` argument and the order of calls stay the same. I keep the explicit lambda casts so each overload resolves the same way as before. A refresh that fetches nothing is a separate question that still needs a look. It is not something to fold into a naming cleanup.

To verify, the project has to compile against the library's public listener types. Pulling down should stop the indicator after about a second. Loading more should call `loadData(page)` and then end the load-more state.